In CANDY_ProgressbarActivity, the two dialogs built from the installnewappdialog layout (one for "Install Now", one for "Update Now") keep their action button in a local variable named expertActivity. The name suggests an activity, not the button it actually holds, so the code is misleading to read. The variable should be renamed to something that says what it is, with no change to how either dialog behaves.

Both dialog methods inflate installnewappdialog, look up R.id.update as a TextView, and store it in expertActivity. They then set its label ("Install Now" or "Update Now") and attach an OnClickListener. The name probably comes from copying another screen. It has nothing to do with an activity, and it hides the fact that this view is the dialog's main button. The view id is already "update", so updateButton lines up with the layout and with what the view does. I'm not renaming the id itself, because that would mean changing the layout XML and possibly other code that uses it. A local rename is enough.

The variable is local to each method, so the rename stays inside each method body: the declaration, the setText call, and the setOnClickListener call. I have to do both methods, or the two near-identical blocks will drift apart. txtTitle, txtDec, the strings, and the logic inside the listener stay exactly as they are. The same kind of naming cleanup is happening elsewhere, in the permission booleans and the impression-signal locals, so this fits that effort. No behaviour changes, so there is nothing new to test. A build, plus a quick check that both dialogs still show the right button text and respond to taps, covers it.